The recharge screen refers to its layout, strings and the Mi pay button by raw numeric resource IDs such as 2131558530 and 2131755561 rather than by their named references. Those numbers belong to one particular build of the resource table. Any new or removed resource can shift them, and then the screen silently shows the wrong title, the wrong toast text, or binds its click handler to the wrong view. Every lookup on this screen should go through the named generated resource references, so the code stays readable and correct across builds.

Right now `RechargeActivity` passes integer literals to everything that takes a resource. `getLayoutId` returns one. The header title and the success and failure toasts call `getString` on one. The `@OnClick` annotation on `onMiRechargeClick` carries one. The Mi login and pay-error toasts hand one straight to `ToastUtil.show`. These literals only work while the resource table assigns exactly those values. Nothing ties them to the resource they mean, so a reader can't tell which string a toast shows, and the compiler can't catch drift.

The fix is to swap each literal for the matching `R` constant: `R.layout.activity_recharge`, `R.string.pai_coin`, `R.id.btn_mi_recharge`, `R.string.mi_login_failed`, the three `R.string.mi_pay_error_400x` strings, `R.string.recharge_fail_default`, `R.string.recharge_failed` and `R.string.recharge_success`. I'm not touching the branching or the calls themselves. The -3007 session revalidation, the -1001 hardcoded toast and the order-check path all keep their current behaviour; only the argument expressions change. An alternative is to keep the numbers and add comments naming each resource. That still breaks on the next resource shift, so named constants are the only real fix. The `@OnClick` value has to be a compile-time constant, and `R.id` fields are constants in an app module, so the annotation stays valid. If this module were ever built as a library with non-final `R` fields, that would need another look.

For each literal I have to confirm that the named resource exists and is the one the number currently resolves to. In particular, `recharge_fail_default` (the default branch) and `recharge_failed` (`showRechargeFailure`) are distinct resources, and they must not be collapsed into one. The same literals recur elsewhere. `DeltaAdapter` uses the `pai_coin` string and its item layout, and `PurchaseReportActivity` uses the same -4004, -4002 and -4001 messages. Those files and several others get the same conversion, with identical names for shared resources so every screen stays consistent. `PurchaseReportActivity` also has `@Bind` fields that need the same treatment.

Testing should pin down the mapping itself. Launching the activity should inflate the expected layout and show the pai-coin title. Tapping the Mi recharge button should reach `onMiRechargeClick`. Each Mi error code and each presenter callback should toast the text of the named string it is meant to show, not some neighbouring resource.